Logging calls across the app are noisy to write and read. Every call to `Logger.logFlagged` and `Logger.logThrowable` wraps its format arguments in a hand-built array, including an empty array when there are no arguments at all. This clutters the presenter, scanner, views and activities, and it makes new log lines awkward to add. I want these calls to read like ordinary printf-style logging, with the message followed directly by any values. Nothing that gets logged, and none of the logging flags, should change. This is a readability cleanup, not a behaviour change.

Right now `DevicePresenterImpl` logs through `Logger.logFlagged(flag, message, args)` and `Logger.logThrowable(e, message, args)`, and every call builds the argument array by hand. Messages with no placeholders pass `new Object[0]`. That covers "getData", the heartbeat status lines, "停止刷新 " and "关闭心跳 mHearBeatDisposable ". Messages with placeholders pass `new Object[]{...}`. Examples are `deviceList.size()` in `onComplete` and `deviceBean` in `setCurrentDevice` and in the heartbeat `onNext`. The same pattern repeats in `MediaDetailsActivity`, `DeviceScanner`, `WebPlayVideoBean`, the direction and remote views, and `ImageFragment`. It works, but the array wrapping is pure ceremony, and it hides the actual message.

The fix is to let Java varargs build the array. If the trailing parameter of these `Logger` methods is declared as `Object...`, then `logFlagged(flag, "getData")` passes an empty array, and `logFlagged(flag, fmt, a, b)` passes `new Object[]{a, b}`. That is exactly what the hand-written calls pass today. I still need to confirm the `Logger` signatures are varargs, or make them so, because that is what the shorter call form depends on. One alternative is to add fixed-arity overloads with zero, one, two or three arguments. That multiplies methods for no gain. Another is to leave the explicit arrays in place, which keeps the clutter. Varargs is the natural fit, since the methods already take an `Object[]`.

I have to be careful with single-argument calls. With varargs, one argument whose static type is `Object[]`, or a bare `null` literal, would be taken as the array itself rather than wrapped. In `setCurrentDevice`, `deviceBean` can be null, since the comment says null stops there. But its static type is `DeviceBean`, so the compiler still wraps it as a one-element array holding null, and the `%s` prints as before. The same reasoning covers `deviceBean` in `onNext` and in `DeviceScanner`, and `temp`, `uuid` and `jsonStr` there. Primitive arguments such as `deviceList.size()` and the `x`, `y` and `mOrigin` ints in `DirectionView` autobox exactly as they did inside the array literal.

Some messages are built by string concatenation and have no arguments. Examples are `currentDevice.getName() + "心跳正常  "`, the `handleClick` lines, `"video_playurl =>" + plyurl` and `dataList.size() + "FileService"`. Those still pass an empty argument array. Whatever `Logger` does when such a string happens to contain a `%` is unchanged, because the arguments it receives are identical. The flag constants `2147418112L` and `140733193388032L` stay as they are at every call site.

Beyond this presenter, every other call site in the project should move to the same form so the style is consistent. The remaining `new Object[0]` and `new Object[]{...}` uses still need a search. The old form keeps compiling against a varargs parameter, so nothing breaks if one is missed, but I would rather not leave a mix. The control flow around the logs does not change. That includes the `stopRefresh` and `stopHeartBeat` disposal with its 200 ms sleep, the 20-second heartbeat check, and the `onError` paths.

For testing, the project should compile cleanly, and the logged output should be byte-for-byte the same. A small test on `Logger` is worth pinning down three cases. A message with no arguments should come out verbatim. A single null argument should format as "null" rather than being treated as a missing array. Several mixed arguments, including boxed ints, should fill their placeholders in order. `logThrowable` should still attach the throwable when it gets no format arguments.